The start-screen test confirms that there are four tabs with the right titles and six workout levels with the right names. It does not check any of the pictures. A tab could show the wrong icon, or a level row could show the wrong star rating, and the test would still pass. The test should also pin down which drawable each tab indicator shows and which star icon each level row shows. That way a mix-up in the icon wiring fails the build and is not left for a user to spot on screen.

Today startsOnTheWorkoutTabWithSixLevels loops over the four tab tags. For each one it gets the indicator view through the shadow tab spec and compares the text in R.id.title_tab with the expected string. It then gets a view for each of the six rows of listLevel and compares levelName with the entry from R.array.levels. Both loops already hold the views that contain the images, so the checks can go inside them.

Robolectric's drawable shadow records which resource id a drawable was created from. That gives me a clean way to assert which icon an ImageView holds without comparing bitmaps. I'll write a small static helper that takes a view and a child id, casts the child to ImageView, and returns getCreatedFromResId on its drawable's shadow. The same helper probably suits the other screen tests too, since they face the same question. The expected tab icons, in tag order, are ic_tab_workout, ic_tab_exercise, ic_tab_settings and ic_tab_info, checked against R.id.icon_tab. For the levels, the six rows share three star images two at a time. I'll index star_1, star_2 and star_3 with i / 2, so rows 0–1, 2–3 and 4–5 map to one, two and three stars, and check them against R.id.levelIcon.

The helper fails with a null pointer if a row sets its image some way that leaves no drawable. That failure is acceptable here, because it would also mean the icon is missing. This file only needs the ImageView import. The existing assertions about ad visibility stay as they are.